Tests that wait for Picasso-loaded images each advance the main looper's clock by hand. BrowseTest and CommentsTest copy this loop, and VideosTest's thumbnail wait does not advance the clock at all. That test can stall until waitFor gives up. Every Picasso wait should behave the same, with no duplicated code.

Right now BrowseTest and CommentsTest each pass waitFor a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks the drawable. The comments beside them say why: Picasso hands its loads over after a delay, in batches 200 ms apart according to BrowseTest's, so the paused Robolectric clock has to move forward. VideosTest waits on thumbnail.getDrawable() with a plain waitFor. That only idles the looper and sleeps, so the clock never reaches a batch delivery and the check can stay false.

I'll put a static helper in BlogTestCase that takes a BooleanSupplier and wraps it in that same idleFor-then-check loop inside waitFor. The three call sites then pass only their condition, and the java.time.Duration imports in the two tests go away. I'm keeping waitFor unchanged rather than making it always advance the clock, because tests that don't wait on Picasso shouldn't have time jump under them. The VideosTest thumbnail assertion is the case to confirm: it should now pass quickly and reliably.